Spacer cells in our PDF tables take their document and area from whichever table content was constructed last, not from the table they actually sit in. If a second table is built before the first one adds its spacers, the spacer lands in the wrong document or area. It stays undefined if no table exists yet. Each spacer should belong to the table that adds it.

Right now every AbstractPdfAdlTableContent constructor writes its document and area into the protected static fields mDocumentStatic and mAreaNameStatic. The nested static class PdfSpacerContent has a no-argument constructor and reads those statics. It has no outer instance, so this is its only way to reach them. That makes it depend on construction order and global state. A spacer built after another table's constructor picks up that table's values. One built before any table exists passes nulls into PdfContent. Concurrent document generation would also race on the shared fields.

I'll have PdfSpacerContent take the document and area explicitly and drop both static fields completely. Keeping them as a fallback would leave the hidden coupling in place. Turning the spacer into an inner class would also work, but an explicit parameter is simpler and keeps the class static. The callers in the wound exudate and wound size contents pass their own mDocument and mAreaName. I still need to search for any other users of the no-arg constructor or the statics. A test should build two tables, then add spacers to the first one, and check that each spacer's document and area match the table that added it.